When a new screen registers for the caller-ID contact list while an earlier load is still running, nothing restarts. The new listener never hears a load begin, and it may get a list read before recent contact changes. Every registration should start a fresh load that the registering listener sees from its start.

Today `register` swaps in the listener but only starts a `ListLoadTask` when `loadTask` is null. While a load is running, it leaves `loaded` alone, never calls `onLoadStart`, and lets the old task finish with whatever it read. A dialer page that opens, or reopens after a contact edit, during a load can therefore get stale numbers or a missing start signal. Waiting for the running task is the obvious alternative, but its data may already be old. So I cancel it with `cancel(false)`, which does not interrupt a query partway through, and always start a new task.

Because `AsyncTask` skips `onPostExecute` for a cancelled task, the old result should not be delivered. I still need to check how `ListLoadTask` ends and clears `loadTask`, so a finishing or cancelled old task cannot null out or overwrite the new one. A test should register twice in a row, add a contact between the two calls, and check that the listener sees `onLoadStart` and a final list that includes that contact.